The key-handling code in several client classes sends raw numeric key codes such as 13, 27 and 82 to J2MEKeyListener. Nobody can tell from the code which key each number stands for, and the same value is repeated in many places. Those codes should be replaced with named, shared definitions so the intent is readable and each value is defined once.

In BeanPool's key handling, VK_F3, VK_ENTER and VK_ESCAPE map to J2MEKeyListener.sendSpecialKey with bare literals 82, 13 and 27. The same literals 13 and 27 show up across Render, J2MEKeyListener, J2MEMouseListener, TableMouseHandler and ScannerListenerImpl. Render also uses a bare modifier mask of 14, and J2MEKeyListener compares against 3 and 22 for Ctrl+C and Ctrl+V.

BeanPool already implements MWAConstants, so the natural place for F3, ENTER and ESC is that interface, used unqualified. Classes that don't implement it can import MWAConstants and qualify the names, rather than each class keeping private copies. Render's mask can use KeyEvent.CTRL_MASK, META_MASK and ALT_MASK directly. Behaviour must not change. Each constant has to hold exactly the old value, and F3 in particular must stay 82 rather than a KeyEvent VK code. I should check that no existing name in MWAConstants clashes with these. A test should confirm the same codes are still emitted for F3, Enter and Escape.